In WildCardReplacer.replace, the substitution text is held in a one-letter local named `v`, which makes the replacement branches harder to read. Give it a descriptive name so the code reads clearly. The behaviour must stay exactly the same, since localized strings depend on it.

Right now `replace` turns a null `value` into an empty string, stores it in `v`, and then checks wildcards in a fixed order. If the string contains TEAM_NAME_WILDCARD, only that wildcard is replaced. Otherwise, if it contains "%s", that is replaced. Otherwise, if it contains "*", that is replaced. If none of them match, the string comes back unchanged. Only the first matching kind of wildcard is substituted, but every occurrence of that kind is replaced. The only problem is the name `v`, which says nothing about what the value is. Renaming it `replacement` makes each branch read as "replace the wildcard with the replacement". The same kind of renaming is going on in nearby files, such as interceptor builders and header maps.

This is a rename of a local variable and nothing else. The order of the `when` branches, the null-to-empty handling and the fallback all stay as they are, and no callers need to change. Existing tests should keep passing unchanged. A test worth having would check that a null value gives an empty substitution. It should also check that a string holding both the team wildcard and "%s" has only the team wildcard replaced.